Across the activities, the field that holds the value read from column 1 of each coordinate row is called `desc`, and the comments call that column a "description". The value is the point's name, and it is shown as the name label and as the marker title. Naming it for what it is would make the code easier to follow and avoid confusion with a point's real description text. Behaviour should stay exactly the same.

In this activity the private String `desc` is filled from `c.getString(1)` in the cursor loop over `db_load.ObtenerCoordenada(id_recibido)`. Later it is only passed to `txtname.setText`. The comment above the loop calls column 1 "the description", which misleads readers because the UI treats it as the point's name. I am renaming the field to `name` and correcting the comment. I am not touching the image handling, the float reads of columns 2 and 3, or the behaviour where the last row's values win.

The same naming appears in the other activities. In puntos_mapa, column 4 is read into `info`, so column 1 is probably the name there too. That is why I am renaming the field everywhere rather than only here. I will also fix nearby misspellings such as `unist_float` and `atitude1` while I am in those files. Because this is a pure rename, there is no new behaviour for a test to cover. The check is that the app still compiles and that the name label still shows the column 1 value.